The dispatcher class MultiFunctionLambda no longer compiles against the current data and UI types. Kind 7 calls an unwrap helper on AiSearchRepository that the repository does not provide in this form. Kind 8 reads an eventId field that Event no longer has. Several casts use raw types where the types are now generic. Each kind should return exactly what it returned before, so search responses, list keys and animation specs keep working.

MultiFunctionLambda picks a behaviour by kind. Kind 7 unwraps a search response by passing p1 to AiSearchRepository.unwrapAiSearchResponse. Kind 8 builds a list key from an Item, for example "event_42_3" for an event with index 3, or "title_…" for a title. It reads (item.value as Event).eventId and casts p1 to a raw Item. Kind 16 casts p1 to a raw KeyframesSpec.KeyframesSpecConfig. Event now exposes id instead of eventId. Item, DataWrapper and KeyframesSpecConfig are generic, so the raw casts probably fail to compile. The repository helper is probably not public. Calling it from here also ties this class to that repository.

For kind 7 I am not going to restore the helper. Its job is just to read .data off a DataWrapper, so I cast to DataWrapper<*> and return data, and the repository import goes away. If the helper ever did more than read .data, say mapping a field or checking for null, that behaviour would be lost here. I need to check the repository before relying on this. For kind 8 I cast to Item<*> and use Event.id. With a star-projected Item the when may no longer be exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. That matches how a when-expression fails at runtime. Kind 16 becomes KeyframesSpecConfig<Float>, which fits the Float keyframes it sets up. A test should pin the exact key strings for events and titles, show that kind 7 returns the wrapper's data, and check that kind 16 still sets durationMillis to 3000.